The channel screen (the banner and the news list loaded 30 items at a time) calls RxJava and banner methods through unclear single-letter names, such as `.a(...)` and `.f(...)`, and subclasses a class named `b_2`. These names probably don't resolve against the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' real, readable calls and behave exactly as it does now.

Right now `initData` takes `NewsRepository.getNewsDetail(channelId)`, passes it through `.a(transformer())` and subscribes with `.f(...)` using a `BaseObserver`. It then hands the list to the banner through `BGABanner.a(layout, list, null)`. The paged load subscribes with `.f(...)` using an anonymous `b_2` subclass, which imports from `io.reactivex.subscribers`. I read these as RxJava's `compose`, `subscribeWith` and `DisposableSubscriber`, and as BGABanner's `setData`. I'll swap in those names one for one rather than adding alias extension functions. Aliases would keep the unclear calls alive and clash with how the activities touched alongside this file are being cleaned up. They use `add`, `compose` and `subscribeWith` on their `CompositeDisposable` and transformer chains.

The behaviour must not move. The banner is still hidden and auto-play is still off for an empty or null list. The page arithmetic still starts from `page + 1` with a size of 30. `onComplete` still stops the `SwipeRefreshLayout`. The paged call goes through `DisposableSubscriber`, which suits a `Flowable`. I still need to confirm that `getNewsByChannelId` returns that type and that `BaseObserver` fits what `getNewsDetail` returns after `transformer()`. A check should show that the fragment compiles and that the banner fills or hides correctly. It should also show that the refresh spinner stops once a page has loaded.